Nothing checks what the devices-by-applicant listing returns when the filter names an applicant who does not exist. That search should still answer normally with an empty result rather than failing, so users who look for an unknown applicant get a clean empty list.

The maintenance extras test class covers several filter endpoints, such as child documents under a parent record, but not /dispositivossol/filter when its filter points at the related solicitantes entity. That filter is nested, with nombre01 and identificador01 inside a solicitantes object. It probably goes through a join or lookup, and a missing match there could throw or return something malformed instead of an empty page. I don't know the exact code path, so I'll verify it when I run the test.

I'll add a test that posts a filter for an applicant named 'Nadie' with identifier '00000000T', which should match nobody in the test data. It asks for rows 10 and page 1, the same paging the other tests use. The test should pin down two things: the status is OK, and $.records is 0. Only the test file changes. If the endpoint fails the test, the fix belongs in the filter handling.